When WizardDialog starts a model, the check for whether the panel belongs to the current pane runs twice: once inside the access check and again at the call site. The access check should itself report whether the panel may be shown, so the caller can rely on that single answer.

Right now checkAccess looks up the panel with currentPane.getModel().findChild, then either attaches it to guideLayers or takes the null branch, and returns nothing. The caller near the start of model handling then calls findChild on the current pane's model a second time to decide whether to return early. The same lookup happens twice, and the two results could drift apart if one of them is ever edited. I'll have checkAccess return whether the Action it found is non-null, and have the caller return early when that is false. This keeps the lookup and the decision in one place.

The existing comment says checkAccess needs currentPane and guideLayers set first. That doesn't change. A test should confirm that a panel not under the current pane's action makes the caller stop early, and that a child panel is attached and processing goes on.